The required-view lookups in this handler's binding code go through an unclearly named helper, com.bumptech.glide.d_2.l, and cast its result. A reader cannot tell that it is a plain child-view lookup by id, and it ties view binding to an image-loading package. The same helper is used in the binding code of the grid, slideshow and delete-confirmation screens, so the cleanup should cover all of them. The lookups should read as standard AndroidX view-binding calls. Behaviour must stay the same: each missing required view still fails with its resource name.

In the MessageHandler branch that binds the inflated layout, every required child is fetched with com.bumptech.glide.d_2.l(view, id). The result is cast to a nullable type such as MaterialButton?, RecyclerView?, MaterialButtonToggleGroup? or TextView?, and a null result becomes a NullPointerException built from "Missing required view with ID: " plus view.resources.getResourceName(id). Some lookups, for 2131362206, 2131362207 and 2131362209, are not stored at all and exist only for that check. At the end the root is cast to LinearLayout.

I will switch to androidx.viewbinding.ViewBindings.findChildViewById, which is the standard lookup used by generated view bindings. In Kotlin its generic form, findChildViewById<MaterialButton>(view, id), returns a nullable value of the requested type. That lets me drop the `as X?` casts and keep the elvis-throw exactly as it is. I could instead have given the helper a readable name, but it would still live in an image-loading package. Another option was the view's own findViewById, but the AndroidX call keeps all the binding sites consistent. I am assuming the helper behaves like findChildViewById; that needs a quick look before I rely on it.

Edge cases stay as they are. The check order is unchanged, so the first missing id is still the one reported. Lookups whose result is discarded still throw when the view is absent, and the LinearLayout root cast still happens afterwards. One difference is in typing: the Java generic method is not reified, so the type is checked by a cast the Kotlin compiler inserts rather than an explicit cast. A view of the wrong type would probably still fail with a ClassCastException, which I should confirm. The import of androidx.viewbinding.ViewBindings has to be added here.

The same replacement applies in GridFragment, SlideshowFragment and DeleteConfirmDialogFragment, plus any other binding sites. In SlideshowFragment and DeleteConfirmDialogFragment the unused d_2 import is removed, and the ViewBindings import is added in all three files. The project also needs the viewbinding artifact on its classpath, which I should check in the build configuration. A test should inflate each layout and assert that binding succeeds. It should also remove one required id and check that the thrown message still names that resource, so the first-missing reporting and the message text both stay fixed.